In StampRegistry's stampParcel method, a local logger variable is declared up front but assigned only after the early return for already stamped parcels, and it is used just once. This makes the method harder to read. It should be tidied so the logging reads directly, with the behaviour left unchanged.

Right now stampParcel$core_release declares a MetrixLogger local at the top, returns early if the parcel is already a StampedParcel, and only then assigns Mlog.INSTANCE to that local to make one debug call. The local adds nothing. It splits declaration from use, and it is the only reason the MetrixLogger import is there. Calling Mlog.INSTANCE.debug directly removes both and makes the flow easier to follow.

The behaviour stays the same. A StampedParcel is still returned as is. Otherwise the method still logs "Creating parcel stamps" under "Messaging" with the available stamp keys, then wraps the parcel with the list of stamp values. I keep the Pair array as it is. A test should confirm that an already stamped parcel comes back as the same instance, and that a plain parcel comes back stamped with every registered stamp.